When a pause-screen ad has been preloaded and `show` is then called, the preloaded ads are thrown away. The display builds from scratch instead of using what was already loaded. Calling `show` after a preload should reuse the preloaded ads. A repeat `show` over an open dialog should still replace it.

Right now `show` on the pause-screen manager calls `hide()` unconditionally before `ensurePopup(ctx)`. `hide()` tears down whatever controller exists. A controller that a preload created, with its ads fetched but no dialog built, is therefore discarded, and `ensurePopup` makes a fresh, empty one. I want to call `hide()` only when there is nothing to keep: when `popupManager` is null, or when its `dialog` is already non-null, meaning a real pause ad is open. A controller with a null dialog is taken to be a preload and is reused as is. That check is cheaper than tracking preload state separately, and it matches what the full-screen manager gets.

Keeping a controller across calls raises a problem. The dismiss listener may later clean up a controller that has since been replaced. So `PauseScreenDismissListener` should take the `popupManager` it belongs to, and it probably needs to act only if that controller is still the current one. The listener class has to change to match.

Tests should cover three cases. Preload then `show` uses the same controller and ads. `show` while a dialog is open replaces it. A late dismiss of an old controller leaves the new one alone.